The AppContext fields are named for jobs they no longer do. The scene stack sits in a field called `loader`, and the command player sits in `navigator`. That makes the game loop, the scenes and the tests harder to read and easy to misread. The fields should be named for what they actually hold, with behaviour unchanged, and the tests should keep passing against the new names.

Today AppContext.loader holds a SceneStack. The game loop reads its listener.mode and calls peek, pushScene and updateTop on it. Scenes such as NetworkScene and SequenceScene call notifyChanged on it, and RankingTest waits until the field is non-null, peeks it and grabs its listener. The name suggests resource loading, which is wrong. Likewise `navigator` actually holds a CommandPlayer. I'm renaming the fields to sceneStack and commandPlayer and updating every reader. I prefer this to keeping aliases, because two names for one object would keep the confusion going.

In RankingTest the changes are only the wait condition, the listener lookup and top(). top() still catches ArrayIndexOutOfBoundsException for the gap between pop and push. Around the loop I'm also probably folding updateTop into popScene and dropping the stray toString calls. Both need a check that the ordering of pop, push and resume stays exactly the same. Other tests and scenes touch the same fields, so the whole project must compile with no reference to the old names left. The existing tests should pin down that behaviour is unchanged: the scene flow still reaches the title, a ranking request still opens NetworkScene, and mode 3 still returns to the previous scene.